NavCenterFragment builds its view in a method named b0 through an unclear K() inflater, not through the standard AndroidX onCreateView callback. The fragment should create its view through the normal lifecycle, so the navigation centre screen inflates and its binding is set when hosted.

Right now the fragment overrides b0(inflater, group), which does not match the signature of the AndroidX Fragment callback. It inflates nav_center_fragment with a null parent and attachToRoot false through K(), looks up the ComposeView with d_2.V, and assigns the lateinit binding only after that view is found. I will turn this into onCreateView(inflater, group, savedInstanceState) and inflate through the fragment's layoutInflater. Inflation keeps the null parent, so the inflated root is still the view that is returned.

The comment on binding has to name onCreateView as the only place it is assigned. It stays a lateinit, so reading it before the view exists still throws UninitializedPropertyAccessException. A missing compose view still throws with the resource name before binding is set. I am leaving d_2.V and the numeric id alone; their names are unclear, but their behaviour is not part of this task.

AccountSelectorFragment needs the same rework: b0 and n0 become onCreateView and onViewCreated, and s0() becomes requireContext(). Other fragments probably still need a look for the same pattern.

A test should host NavCenterFragment and check that a view is created and binding is assigned after onCreateView. It should also check that reading binding earlier throws.